The fix-acceptance check in GeofenceFixRules copies its parameters into local aliases (age, acc) before using them. This adds noise and makes the rules harder to read against their comments. Tidy the function so it reads directly in terms of its parameters. Its accept/reject behaviour must not change.

Today the function assigns ageMillis to age and accuracyMeters to acc, then works only with the aliases and radiusMeters. It rejects a fix when the age is negative or above MAX_AGE_MILLIS, and when accuracy is null. Otherwise it accepts the fix if accuracy is at most the larger of radiusMeters and MIN_ALLOWED_ACCURACY_METERS. The aliases do nothing. The parameters are immutable vals, and the nullable accuracyMeters smart-casts to Float after the null check just as the local did, so the final comparison still compiles. I'll use the parameter names directly and keep the comments, since they describe the rules in terms the parameters now match.

The boundaries must stay exactly where they are: an age of exactly the maximum still passes, any negative age fails, and accuracy equal to the allowance passes. Tests should pin those points, the null-accuracy rejection, and the worked examples in the comment (radius 40 with accuracy 80; radius 250 with accuracy 180 and 300). No callers are affected.